Across the left-tab adapters and related list adapters, callback parameters carry meaningless names such as `b` and `i`. That makes the focus and binding logic hard to read and easy to misread. Rename them to descriptive names without changing any behaviour.

In AreaSssLeftListAdapter, onFocusChange takes a boolean named `b`. It passes `b` to AreaLeftItemView.onFocusChange, always calls unSelected, and posts a MessageEvent with the tag index only when `b` is true. The logic is fine, but `b` says nothing. The existing comments have to explain that it means focus gained. Renaming it to `hasFocus` matches the Android listener contract and makes the condition read on its own. It is a pure rename: the calls, the unconditional unSelected and the focus-gain-only post all stay as they are.

The same rename applies to the sibling adapters (Video, Theme, Phase, Lang, AudioTab, MusicListItem). In some of them the `int i` parameters become `viewType`, `position` and `keyCode`. In AreaPhaseLeftListAdapter that collides with an existing local `position` taken from getAdapterPosition, so the local has to become `adapterPosition`. The captured variable in the key listener must keep pointing at the adapter position and not at the bound index. A test needs only to confirm the same events and selection behaviour as before.